The VD201 link screen no longer builds against the current dialog, device and panel-lookup APIs that the rest of the app now uses. Its discard-confirmation dialog goes through opaquely named builder calls and a separate listener class, it reads the device product code under an outdated property name, and it looks up the sub-device panel with outdated argument names. The screen should compile again and behave exactly as before. Tapping Discard should still close the dialog and leave the screen, and the module bean should still carry the correct product code and panel.

Today the back handler builds a HintDialog.DialogBuilder, fills the hint through setLocalizedHint imported from ext, then calls builder.b(...) with a DiscardHintListener(this) and shows builder.e(). Those one-letter names say nothing about what they do. The sibling fragments are moving to readable builder methods with inline lambdas that dismiss the dialog and pop back. So I'll register the Discard button through addButton with a lambda that calls dialog.dismiss() and then navigateBack(), and show the result of create(). Dismissing first matters, so the dialog isn't left attached while the fragment goes away. The hint helper now resolves from helpers.DialogTextHelper.setHint. I'll import it under the old local name, so the call site and its arguments stay the same. DiscardHintListener then probably has no remaining callers, which I still need to check.

The two places that build a ModuleBean read device.pCode. That needs to become device.pcode to match the bean's current property name. Both places also call Business.getSubDevicePanel with the named arguments subdevice = 1 and modelCode = 0. Named arguments must match the callee's parameter names, so these become port = 1 and type = 0. The values and the positional deviceList, deviceId and addr arguments stay the same. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap the two integers.

A test should check three things. Tapping Discard dismisses the dialog and navigates back. Both ModuleBean constructions carry the device's pcode and the panel resolved with port 1 and type 0. The param field in the first path still defaults to an empty string when the device has none.